Padding values for cards and lazy lists are declared with a local `CardPadding` type. The builders and consumers around them work in Compose's standard padding type. In the cookie section, the local for the card row's content padding should use Compose's `PaddingValues`, matching the other screens. That keeps the types consistent and lets the value pass straight into Compose layout APIs.

In the cookie section's horizontal card row, `CookieComposables` builds the content padding with `PaddingModifiers.paddingValues(0.0f, 0.0f, 0.0f, screenPadding, 7)`. That gives zero start, top and end, with the bottom taken from `ThemeAccess.currentValue(composerImpl).spacing.getScreenPadding()`, and the result is stored in a `CardPadding` local. The same pattern shows up in the product listing, order, key-pair, list section and route content code, all of which are moving to `PaddingValues`. Left alone, this file would keep a local typed differently from its neighbours and from what the consuming layout call probably expects.

I'll import `androidx.compose.foundation.layout.PaddingValues` and retype the local. The call and its arguments stay the same, so the padding itself does not change. I'm not wrapping or converting the value, since that would only hide the mismatch. I still need to check that `PaddingModifiers.paddingValues` returns a `PaddingValues` assignable here, and whether any remaining uses of `CardPadding`, including the `ServicesSection` parameter, need the same change. A test should confirm that the row still gets zero start, top and end padding and bottom padding equal to the theme's screen padding.